When a SkuPostListInfo is passed through a Parcel (for example between screens, or when state is saved and restored), its sort configuration list is lost and comes back empty or null. The sort options need to survive parceling so the restored list page behaves like the original.

Right now writeToParcel writes title, name, postTitle, typeList and goodsInfo, and the Parcel constructor reads them back in that same order. The class also has a sortConfigs field, but neither side writes or reads it. So any object that crosses a Bundle or Intent arrives with sortConfigs unset, and sort options probably vanish after recreation. The fix is to write the list as a typed list and read it back with SortConfig.CREATOR. That mirrors how typeList is already handled, and it assumes SortConfig is Parcelable and exposes a CREATOR.

The new field has to go at the end on both sides, after goodsInfo, because the read order must match the write order exactly. I also update the comment that states this order. A null list writes as a null marker and reads back as null, so that case stays the same on the round trip. A test should fill every field, including a non-empty sortConfigs, then marshall and unmarshall the object. It should check that sortConfigs comes back equal and that goodsInfo and the fields before it are still intact.